In MapConverter, getMap and getList each contain a null check that assigns null to itself and a cast whose result is thrown away before the real return cast. This is dead code that clutters both getters and obscures when a ClassCastException can occur. Remove it, keeping behaviour unchanged.

Both getMap and getList fetch an Object with getParameter(key). They then run an if/else that either sets obj to null when it is already null, or casts obj to the generic type and stores it back into the same Object variable. The value itself is never changed. The return statement then casts again, so the branch does nothing that the final cast doesn't already do. A null passes through either cast untouched. A non-Map or non-List value throws ClassCastException at the first cast today and will throw at the return cast afterward, so callers see the same behaviour.

I'm dropping the branches rather than restructuring, because the single unchecked cast at the return is already the whole behaviour. The existing comment about when a ClassCastException happens still holds for the return cast. A test should pin three things for each getter: a null or missing key gives null, a real Map or List comes back as the same instance, and a wrong-type value still throws ClassCastException.